The template view holders are duplicated: the utility category list and the contacts list use a P2P-specific template holder, while the P2P list uses its own. Template rows should come from one shared holder so they look and behave the same on every screen, and future fixes only need to be made once.

Right now UtilityCategoryAdapter casts template rows to P2pTemplateViewHolder and binds them through its static bind, passing null as the click handler. It builds them in onCreateViewHolder for R.layout.layout_template_item with a second argument of 2. ContactsAdapter does the same, but passes its own click callback instead of null. P2pItemAdapter already uses a TemplateViewHolder, but with an instance-style bind. I'm folding these into one TemplateViewHolder with a static bind(holder, template, click). That means this adapter only swaps the type in the cast, the bind call and the constructor. It keeps the null click and the 2, so template rows here should behave as before.

The other adapters move to the same entry point and wrap their callbacks in a lambda. In P2pItemAdapter the P2P-specific holders get P2p-prefixed names, so they don't clash with the shared name. Any other references to P2pTemplateViewHolder probably need a look. A test should check that a template row here still binds its template and that nothing happens on tap, since the click is null.